LanguagePackCacheFactory expects its adapter provider to hand out a generic Adapter<LanguagePack>, but the splash module actually provides a Moshi JsonAdapter<LanguagePack>. The factories wiring the language pack cache should use that concrete type so the dependency graph type-checks consistently.

Right now LanguagePackCacheFactory keeps a Provider2<Adapter<LanguagePack>> field and accepts the same type in its constructor, alongside the PreferenceStore3 provider and the SplashModule. The sibling LanguagePackFactory calls module.provideLanguagePackAdapter with a Moshi instance and stores the result as Adapter<LanguagePack> too. What that method hands back is probably a Moshi JsonAdapter, so the Adapter name is a mismatch with what the module really produces. I will switch both factories to JsonAdapter<LanguagePack> and import com.squareup.moshi.JsonAdapter. I won't keep the looser interface and cast at the call site, because that only hides the mismatch.

Other code still needs a look. That includes the module's provider method signature, the cache-creation call that consumes adapterProvider.get(), and any component wiring that builds these factories. The existing null check in LanguagePackFactory.get() stays as it is. A test should build the graph and confirm the cache gets an adapter that round-trips a LanguagePack.